The alignment type and many similar data classes keep a private static flag whose name starts with a dollar sign, which breaks normal Java naming conventions and is confusing to read. The flag should use an ordinary name everywhere while lookups keep their current behaviour, such as unknown codes returning null.

AlignType holds a private static final boolean, $assertionsDisabled, set to true in the static initializer. Both convert(int) and the string lookup scan valueTable. If nothing matches, they check the flag. Because it is true, they skip the AssertionError and return null. The Javadoc on convert states this. The dollar prefix is legal Java, but convention discourages it, and I can't tell why it was chosen. The same flag, with the same odd name, appears in BtnClickType, ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Head, NavigationItem, Who and other classes, so I'm renaming it everywhere in one pass.

I'm renaming it to assertionsDisabled. That is a plain rename, not a deletion: I want the value, the static initialization and both branch conditions to stay as they are, so behaviour doesn't change. I also update the Javadoc that mentions the flag. The field is private, so outside code can't reference it directly. I should still search for reflective or string-based uses of the old name. A test should confirm that convert(int) with a known code returns the matching constant, and that an unknown code, and an unknown name in the string lookup, still return null rather than throw.